The import-selection dialog's click handler casts each entry of the accounts list to SettingsImporter.AccountDescription before reading its uuid. The cast is redundant noise. It also keeps an import alive only for that cast. Drop it so the handler is plainer, with no change in which accounts get imported.

Right now the loop goes from start to end and checks the checked positions. For each checked row it fetches accounts.get(i - start) through access$2000(this$0) and casts the result to SettingsImporter.AccountDescription before taking .uuid. The cast only adds something if that list is raw or untyped. I'm assuming it is already typed with the element type, so get() returns an AccountDescription directly. I still need to confirm that list's declaration before I remove the cast.

If the list is typed, I can remove the cast and the SettingsImporter import with it, since nothing else here seems to use that import. The i - start indexing, the pos.get(i) check and the never-overwrite behaviour all stay exactly as they are. A test should check that selecting rows still yields the same uuids in the same order. It should also check that the build compiles with no unchecked warnings.